The equality and null-check code across these model, event and argument classes goes through a Checks helper instead of the standard Kotlin runtime Intrinsics. We want all these classes to use kotlin.jvm.internal.Intrinsics directly so they rely on one shared runtime utility, with the same behaviour as today.

In OperatorCurrencyEntity2, equals casts the other object and then compares operatorCode and currency through Checks.areEqual. The class comment says both fields must be non-null and that the constructor enforces this. Sibling classes such as OperatorCurrencyEntity, VehicleOperator and ProductChanged use the same Checks calls for areEqual, checkNotNull and checkNotNullParameter. My plan is to point every one of these call sites at Intrinsics and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local wrapper, because that would only be Checks again under a new name.

The logic of equals stays as it is: same fields, same order, same early return. Only the helper changes. Callers elsewhere in the project still need a check for remaining uses of Checks before it can be removed. The Kotlin stdlib also has to be on the classpath here. A test should confirm that equals still treats entities with identical operatorCode and currency as equal and entities differing in either field as unequal.